The listing navigator's forward-navigation methods carry misleading names. `popBackStack` and `navigateUp` do not go back; each navigates forward along the given directions. Their parameters (`fragment`, `controller`) are misnamed too. Callers misread what these calls do. The wanted outcome is clear names that say "navigate", with accurate parameter names.

Today `ListingNavigator` declares `popBackStack(view: View?, fragment: NavDirections)` and `navigateUp(root: Fragment, controller: NavDirections)`. There is also a default `navigate(fragment, directions)` that just forwards to `navigateUp`. In `BaseListingNavigator`, both implementations call `navigate(...)` on a nav controller: one found from the view, the other from the fragment. Neither pops or goes up. The view variant returns false for a null view and true otherwise. So the names contradict the behaviour, and the parameter named `fragment` is actually a `NavDirections`. The interface comment says "back-navigation" for the same reason.

I'll collapse both into overloads of `navigate`, one taking a `View?` and one taking a `Fragment`. I'll drop the forwarding default and make the fragment overload abstract, since otherwise the alias would just duplicate it. Overloading works because the first parameter types differ. Even so, every call site needs a look. That includes the Kotlin and Java click listeners, `ListingRefineSearchFragment`, `TaskDispatcher` and probably other implementers. Tests should pin down that the null-view case still returns false and that both overloads navigate with the given directions.